The dashboard's Search tab finds live channels, movies and series by name, but it cannot find TV guide programmes. Users who search for a show by title should also see matching programmes that have not yet ended, listed in start order, along with the channels airing them.

The repository's search section has no way to query the EPG table yet. The new search fragment needs the current user's programmes whose title contains the typed text and that have not ended. XMLTV stop times are stored as strings that start with yyyyMMddHHmmss in the panel's zone, possibly followed by more text. So I compare substr(stop, 1, 14) against a "now" string that the caller formats in that same zone. A plain string comparison then orders correctly, and I don't have to parse every row.

I scope the query by user_id and login_type through owner(), matching the other queries, and order by start, then id. I could use SQL LIKE for the title match, but LIKE's case folding is probably ASCII-only. Filtering with Kotlin's contains(ignoreCase = true) handles other scripts. I trim the query, and null titles are excluded. Tests should cover the stop boundary (a programme ending exactly at now is excluded), case-insensitive matching, ordering by start, and another user's rows being left out.